PlaybackTracker no longer lines up with the player event source it reads from, and it cannot be reached from outside its module. Its position match logging cannot be called from Java as a plain static method. It should read the current position through the coordinator's current API and expose its position helpers to callers elsewhere, including Java, so the about-to-end flow keeps working.

Today PlaybackTracker is internal. readPositionAndPruneDebugInfo reads the position once from playerEventsCoordinator.currentPosition(), prunes audio and video debug segments older than that position, and returns it. The position source now offers currentPositionMs(), so the call is updated to that. The single read stays as it is, so both prunes and the return value keep sharing one position. The class has to become public because VideoAboutToEndManager is also losing its internal modifier and takes a PlaybackTracker in its constructor. That manager now calls readPositionAndPruneDebugInfo on the instance and calls isPositionReached(it, absEndPos), with the current position passed first.

In the companion, logPositionMatch drops internal and gains @JvmStatic. Java callers can then call it as PlaybackTracker.logPositionMatch instead of going through Companion. Its behaviour stays the same: it logs the "POSITION MATCH" line and returns the current position. Other callers of currentPosition() probably need the same rename, and that still needs a look. A test should check that readPositionAndPruneDebugInfo reads the position once and prunes with that same value, and that logPositionMatch returns its first argument.